The inspection detail screen still calls Java-style getters and setters on its view models and adapter: the shared view model's getOperation(), the list view model's getCurrentPage() and setOperation(), and the adapter's setStatus(). Those classes are now being moved to Kotlin, alongside similar work on the inspection add activity and the dangerous-project fragments, and they expose these values as properties. The fragment needs to read and write them as properties so it compiles against the converted classes. Behaviour has to stay the same: tab switching, scanning, the initial title choice and list paging all still behave as they do today.

Right now InspectionDetailFragment reaches the shared and list view models and the detail adapter through accessor calls. In setup it passes sharedViewModel.getOperation() into inspectionDetailAdapter.setStatus() and into InspectionAddActivity.start(). The inspectionList observer passes viewModel.getCurrentPage() to baseList.baseListResponse. The btnScanEvent observer copies the shared operation into viewModel.setOperation(). The tabSelectEvent observer sets both the view model operation and the adapter status from the selected tab. The initial title is picked by a when over sharedViewModel.getOperation(). Oddly, the same block already reads viewModel.operation and sharedViewModel.isManager as properties, so the file is half converted.

The cause is the move of these classes to Kotlin. Once operation, currentPage and status are plain var properties, Kotlin callers are expected to use property syntax. Accessor calls either stop resolving or are left inconsistent with the rest of the code. The companion changes show the same pattern: the add activity sets sharedViewModel.isManager and sharedViewModel.operation directly, and the dangerous-project fragments use isManager as a property too. I could keep explicit getter and setter functions on the view models to avoid touching callers. That would mean duplicate declarations next to the properties, and it goes against the direction of the rest of the work. So I convert each call site to plain property reads and assignments.

This is purely a change of syntax. The order of steps stays the same: in tabSelectEvent the operation is set first, the old rows are cleared only when the adapter has data, then the adapter status is set, the title is chosen, and requestReflashList runs. The when over the operation and its -1 branch stay as they are. One thing I should check is whether the adapter's status property has a custom setter that triggers a refresh the way setStatus might have. I also need to check that currentPage keeps the same value semantics, since paging depends on it.

There is no unit test on this fragment, so a build is the main check. A useful manual or UI test would switch tabs and confirm that the list clears and reloads with the correct status. It should also confirm that the title changes for operations 0 and 2, and that load-more still advances the page.